After a manual login, only the raw login response is kept in the session, so screens that read the current user or account find nothing. A saved password also cannot be restored at startup, and the single-user branch never opens. Login should fully establish the session.

Right now LoginTask parses the response and stores it only in UserSession.loginInfo. The other session fields (user, userInfo, account, currentUser) are never filled from it, so anything downstream that reads them sees no logged-in account. LoginTask2 has the same gap, so I want one UserSession.login(...) helper that both tasks call. It keeps loginInfo and builds one AccountInfo from the response fields, so the two login paths cannot drift apart.

Two more fixes belong in the same place. The saved password is encrypted with a different key string than the one MainActivity decrypts it with, so restoring it fails. I'll make both use the same key string. The "one" mode check reads AppState.mode, but the mode is probably kept in AppState.userMode, as the phone field now uses AppState.phoneNumber. A test should check that the session fields are filled after login, that a saved password decrypts to the original, and that "one" mode opens UmsUser.